The text-layout interface that session replay uses when it masks text is hard to work with. The interface and its methods have single-letter names. Code that draws masks over text calls things like k(), j(line), c(line, offset) and p(), so a reader cannot tell what is being asked of the layout. The names should say what each member returns, in step with the Android Layout calls they forward to. Behaviour must not change. The aim is to make the masking code readable and reviewable.

In r_2, the interface io.sentry.android.replay.util.f_2 is the text layout, and the `third` field holds an android Layout. Each method just forwards to that Layout. b goes to getLineTop, i to getLineBottom, j to getLineStart, r to getLineVisibleEnd and x to getEllipsisCount. k() returns getLineCount. c(line, offset) calls getPrimaryHorizontal(offset) and ignores `line`, as its doc comment says. p() walks the foreground spans of a Spanned text and returns the colour of the longest one, or null. None of these names says any of that. The masking code in ReplayLambda has to carry comments to explain calls like textLayout.p().

The fix is to name each member after the Layout call it wraps: getLineTop, getLineBottom, getLineStart, getLineVisibleEnd, getEllipsisCount and getPrimaryHorizontal. The two no-argument getters, k and p, fit better as read-only properties, lineCount and dominantTextColor, which is how Kotlin callers would expect to read them. I considered adding descriptive wrappers and leaving the short names in place, but that would give two names for each member. A straight rename of the interface and its implementation keeps one vocabulary. The interface itself becomes TextLayout.

The rename has to happen together with every caller, or the build breaks. The ReplayLambda masking branch reads lineCount, getLineStart, getPrimaryHorizontal, getEllipsisCount, getLineVisibleEnd and dominantTextColor, so it moves with this change. The view-hierarchy node types get the same treatment in the same pass: the fields read there become shouldMask, width, height, visibleRect, layout, dominantColor, paddingLeft and paddingTop. The traversal call in TaskRunnable becomes traverse. Other implementers of the interface, and any Java callers that would now see getLineCount() and getDominantTextColor(), probably exist and still need a look.

Behaviour has to stay exactly the same. c's `line` argument stays unused. Ties in the span-colour search still keep the earlier span because the comparison is strict, and spans with -1 bounds are still skipped. A test should check that each renamed member returns the same value as the Layout method it wraps on a multi-line, ellipsized text. It should also check that dominantTextColor returns the longest span's colour, returns the earlier span on a tie, and returns null for plain, unspanned text.